The invoice-line generators, InvoiceLineSalesFromWO among them, are full of explicit casts that no longer do anything. Results of invoiceEntities.getInvoiceLineTypes().get(...) are cast to InvoiceLineType, and results of Main.getBean(InvoiceLineUtilityBean.class) are cast to the bean type. Both calls already return the right type, so the casts are redundant. They add noise, trigger compiler and IDE warnings, and hide the places where a cast is still genuinely needed. I want these redundant casts gone across the generators, with billing behaviour left exactly as it is.

In InvoiceLineSalesFromWO the work-order sales path builds product invoice lines through createProductInvoiceLineUS. Every time, it passes invoiceEntities.getInvoiceLineTypes().get(5) wrapped in an explicit (InvoiceLineType) cast. At wearer-employment level it sets the parent line type from get(1), again with a cast. It also lazily fetches iL_UtilityBean through Main.getBean(InvoiceLineUtilityBean.class) with an (InvoiceLineUtilityBean) cast, sometimes split oddly across two lines. These patterns repeat in several methods: the grouped lines, the per-wearer lines, the work-order-line lines and the emblem lines.

These casts were needed once, probably when the invoice line type map and the bean lookup returned Object. Now getInvoiceLineTypes() appears to return a map typed to InvoiceLineType. Main.getBean appears to be generic in the class argument, returning the requested type. With both typed that way, the casts are redundant. The compiler accepts the calls without them and flags them as unnecessary. The sibling generators have the same pattern: InvoiceLineSoilClean_Weighing, InvoiceLineLossCharge_Garments and InvoiceLineRemainValue. The loss-charge code also unboxes Integer values from typed hash maps through a redundant cast. So this is a sweep across the generator family, not a fix confined to one file.

I'm simply deleting the casts, not adding helper accessors like getLineType(int) or a typed wrapper around the bean lookup. The type information already exists at the source, and a new helper would be one more indirection to maintain for no gain. I'm also not touching neighbouring casts that are still meaningful. The raw HashMap cast on getCustSpecChargeAmounts in the soil/clean weighing generator is one example, and so are the iterator element casts like (Double) itHash.next(). Those come from raw or untyped sources, and removing them would break compilation or need a broader generics cleanup that is out of scope here. Reformatting the awkward line breaks, such as "Main" followed by ".getBean(...)" on the next line, is cosmetic, so I leave the call structure alone apart from dropping the cast.

Behaviour should be identical. A checked cast to the static type of the expression compiles to nothing meaningful. Removing it changes neither which line type or bean is used nor null handling. If get(5) or get(1) returns null today, it still does, and createProductInvoiceLineUS and setParentInvoiceLineType receive the same value. The integer keys, 5 for the product line type and 1 for the parent at wearer-employment level, stay as they are. In the loss-charge file, assigning an Integer map value to an int still auto-unboxes, so a missing key throws a NullPointerException exactly as the cast form did.

For each removal I need to confirm that the declared return type really is the target type and not a supertype. That means checking that getInvoiceLineTypes() is declared with InvoiceLineType as its value type, and that getBean's signature is of the form <T> T getBean(Class<T>). If either is weaker, the build will break, and I'll need a look at that declaration instead of forcing the cast back in silently.

No new test logic is required because there is no behavioural change. The meaningful check is that the whole module compiles cleanly with no new warnings, and that the existing invoice-generation tests still pass. If coverage is thin, a test worth having would generate an invoice from a work order with wearer-employment level on and assert two things: the line type is the one keyed 5, and the parent line type is the one keyed 1.